The home-info country/state click listener decides whether to go forward (create-home flow) or back by checking the view model's `sourceScreen`. That name probably no longer matches where the view model keeps the originating screen. The listener should read the right field so the create-home branch is taken again.

For both the 0 case and the else case, the listener compares `fragment.viewModel.sourceScreen` to "LMS40CreateHomeFragment". When they match, it builds a Bundle with the draft home name, address and dealer-alert flag and moves forward. Otherwise it goes back. The caller passes the originating screen under the "fromClass" key, and other listeners now put `fragment.javaClass.simpleName` there. So the view model probably exposes that value as `fromClass`, and `sourceScreen` is a stale name that either doesn't compile or never holds the value. I'm switching both comparisons to `fromClass`. I'm not adding a fallback, because a second name would hide future mismatches.

The string compared stays "LMS40CreateHomeFragment". I still need to check that the create-home fragment's simple class name really equals that literal, since the value now comes from `javaClass.simpleName`. A test should cover two cases. With `fromClass` set to that name, the forward path runs for both branches and carries homeName and address1. With any other value, the back path runs.